The static field on LevelInfo holding the current mode is being renamed from currentMode to currentGameMode, so it is clear it is a game mode and not some other kind of mode. GoldRewardsForSurvival still reads the old name and must follow the rename.

GoldRewardsForSurvival.update() decides whether to hide the decoration from LevelInfo.currentMode. It hides when no mode is set yet, when the mode is a challenge, and when the mode id is 1001 or 1008. Every other mode falls through to the remaining branch. Once the field on LevelInfo is renamed to currentGameMode, these four reads no longer compile. So the fix is a plain rename at each use, with the branch logic left exactly as it is.

I keep the null check first, because hiding before a mode is chosen still depends on it. I don't add a getter or keep the old field as an alias. Two names for the same state could drift apart, and the rename is meant to replace the old name fully. Other classes that read LevelInfo.currentMode probably need the same update, so I'll search the project for the old name. A test should confirm the decoration hides when the mode is null, when it is a challenge, and for ids 1001 and 1008, and shows otherwise.